When an ImageView target is requested for a Bitmap resource, the factory returns its own BitmapImageTarget instead of Glide's standard bitmap target for ImageViews. Bitmap loads should go through Glide's stock ImageView bitmap target so they behave like the rest of the library's ImageView targets.

The factory picks a target from the requested class. Bitmap.class has to match exactly, and any Drawable subclass is accepted. Every other type throws IllegalArgumentException, as the comment states. The Drawable branch builds a DrawableImageViewTarget. The Bitmap branch currently builds a BitmapImageTarget, and that class is used nowhere else in this logic. The fix is to use Glide's BitmapImageViewTarget from com.bumptech.glide.request.target, which needs a new import. Both targets get the same unchecked cast to ViewTarget<ImageView, Z>, so callers see the same return type as before.

The Drawable branch and the exact-match rule stay as they are. A Bitmap subclass would still fail the equals check. I should also check that DrawableImageViewTarget resolves to the import I expect. If BitmapImageTarget has no other users after this, it can probably be deleted, but I need to search the project first. A test should show that requesting Bitmap.class returns a BitmapImageViewTarget bound to the given view. It should also show that Drawable subclasses still get a DrawableImageViewTarget and that an unrelated class still throws.